The network callbacks for login, account, reward, withdraw and attribution all take an untyped response and cast it by hand. They also call differently named helpers for the same jobs, such as decoding response data and sending debug reports. The login callback should receive its response already typed as a ParamResponse. It should use the project's single data-decoding and debug-reporting entry points, so every callback reads the same way. What it does must not change.

Right now LoginCallback extends the raw HttpCallback, so onSuccess receives an Object and casts it to ParamResponse. It decodes the payload with LogWriter.transform and reports outcomes through MaxAdManager.track. The sibling callbacks use different names for the same operations: RewardResponseCallback and WithdrawResponseCallback call LogWriter.stringify, and RewardResponseCallback and AttributionResponseCallback call reportEvent. I am moving them all onto HttpCallback with a type parameter, LogWriter.decrypt and MaxAdManager.reportDebug. LoginCallback has to follow, or it will no longer match the generic onSuccess signature or the helper names. Renaming the helpers back in every caller, or keeping aliases, would leave the same inconsistency in place, so I update the callers instead.

For login I declare HttpCallback<ParamResponse> and change onSuccess to take a ParamResponse. The existing cast into doParamResponse becomes redundant but does no harm, so I leave it. The control flow stays as it is. resCode 0 parses LoadResponse, stores the audit flag and mergeNum, then sends message 3 and reports "login_success". Any other code sends message 2 and reports "login_fail" with the code and message. onFailure sends 2 and reports the error string. Unparsable data or a null conf still throws before either message is sent; I am not addressing that here. Other callers of HttpCallback, such as AdPreloadTask, need the same type argument, and the remaining callers of the old helper names still need a look. A test should check that resCode 0 sends message 3 after audit and mergeNum are stored. It should also check that a nonzero code and onFailure each send message 2 with the same debug-report arguments.